The item selection screen passes bare numbers such as 17 and 20 as the anchor argument when it draws text and images. Anyone reading the code has to remember which combination of MIDP Graphics anchor bits each number stands for, and it is easy to slip in a wrong value unnoticed. The same cleanup is happening across the rest of the drawing code. These calls should state their anchors by name so the intended alignment, top-centred or top-left, is obvious at a glance. On-screen placement must stay exactly the same.

On this screen, every call to GameCanvas.drawOutlinedString passes 17 as its anchor. That covers the "按      键" prompt built from actionLabels, the "当前游戏卷:         X" counter label, the selected item name drawn from itemNames, and the two "游戏卷数量" / "已不足!" warning lines. The one direct g.drawImage of smallGameImages[3] at 0x88, 0x11c passes 20. In MIDP, Graphics.TOP is 16, Graphics.HCENTER is 1 and Graphics.LEFT is 4. So 17 is TOP | HCENTER and 20 is TOP | LEFT. The numbers are correct, but they are unreadable.

No behaviour is broken here. The need is legibility and consistency. The other drawing code in the project is getting the same treatment. That includes the GameCanvas menus and shop, the Npc overhead icons, the Fighter debug strings and the GameDraw region helpers. If this screen kept its literals, it would be the odd one out.

I'll write the anchors as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT. I won't add local constants like ANCHOR_TOP_CENTER. The MIDP names are already standard, any J2ME reader knows them, and the sibling files use the same inline form. Because both sides are compile-time constants, the generated values are identical, so nothing moves on screen. That is also why I'm not touching any x/y offsets, even where they look arbitrary, such as 0x103 or 0x117.

I have to be careful about which arguments really are anchors. GameDraw.drawRegionByMode takes a mode or transform value in a similar position, such as 0 or 1. That is a different parameter, and it isn't a Graphics anchor. GameDraw.drawNumber also ends with a 20. It is a project helper, and I'd need to check its signature before assuming that value is an anchor, so I'll leave it as is. The numeric colour arguments to drawOutlinedString, 16757504 and 4720640, stay unchanged too. The change is limited to values that go straight into a Graphics anchor slot, or into drawOutlinedString's anchor parameter.

There are a few edge cases. drawOutlinedString presumably forwards its anchor to Graphics.drawString, probably once per outline offset, so I should confirm it doesn't treat the value as something other than an anchor. Every literal I replace must map to exactly 17 or 20, because a mistyped combination like TOP | RIGHT would compile fine and silently shift the text. Graphics is already imported in this file, since the methods take a Graphics parameter. Other screens and files still need the same sweep so no stray literal anchors remain.

For verification, compiling alone proves little. The check that matters is that the item select board, the item-detail panel and the insufficient-vouchers panel render pixel-identically before and after. A simple assertion that Graphics.TOP | Graphics.HCENTER equals 17 and Graphics.TOP | Graphics.LEFT equals 20 on the target runtime would pin down the equivalence the cleanup relies on.